The completed-state report is built by inserting values such as the result message and cell ids into XML tags as-is. If one of them contains characters like "<" or "&", the report is malformed. Values should be escaped so that any text stays inside its tag.

Today `formatXmlTag` joins the opening tag, the raw value and the closing tag. A message from `getQualifiedResultMsg()` or a cell id that contains `<`, `>` or `&` therefore ends up verbatim inside the tags. It can close a tag early or produce entity errors when the report is parsed. The comment in `reportCompletedState` even says that values go in unescaped. Every field goes through `formatXmlTag`, so escaping there covers all of them at once and is better than escaping each call site. I'll add a small `escapeXml` helper and update the comment to match.

The helper must replace `&` first, or the entities it has already produced get escaped twice. Quotes can stay as they are, since values only appear in element text, never in attributes. If a value is null, the helper returns null, so the tag still reads "null" as it does now. A test should show that a message with `<`, `>` and `&` comes out as `&lt;`, `&gt;` and `&amp;`, and that an input already holding `&amp;` becomes `&amp;amp;`.